The geometry editor relies on loose literals that the compiler cannot check. Its toolbar icons are looked up by hand-typed names such as "ZoomIn_32", so a typo or a renamed image only shows up at runtime. Property dialog results are compared against bare 0 and 1, with comments explaining what the numbers mean. This is brittle and hard to read. I want icon references that are checked at compile time and dialog outcomes compared by meaningful names. Related noise in the file, such as a branch that adds zero to a height, should go as well. Behaviour must not change.

GeometryEditor builds eleven toolbar buttons by calling L.loadIcon with string names: six "New..." creation buttons at size 48, Execute and Structures at 48, and three zoom buttons at 32. Nothing ties those strings to real image resources. A misspelling compiles fine and fails only when the editor is constructed, so the names are a maintenance trap. The ImpedanceCalculator buttons load icons the same way. The plan is to reference images through a resources.Img enumeration, one constant per image, and have L.loadIcon accept it. That way the compiler catches an unknown icon name. Both files then import resources.Img alongside L.

The dialog handling has the same problem. doShowPropertyDialog opens the matching properties dialog for each of the six element types and deletes the selected table row when showDialog returns 1. The comment "a dialog result of 1 means the element is to be deleted" is the only place that meaning is recorded. The six creation handlers insert the new element only when the result is 0, and that is documented once on the ground-plane path. The dialogs already define named result values. CircularConductorProperties assigns mResult from OK, CANCEL and DELETE in actionPerformed. The editor should compare against those: each dialog's DELETE in doShowPropertyDialog and its OK in the creation handlers. With the names in place, both explanatory comments can go.

I could define one shared set of result codes in the editor, or introduce a common dialog base class. That would be a wider refactor than this cleanup needs. Each dialog class already declares its own constants, so qualifying by the dialog actually invoked, such as GroundPlaneProperties.OK or TrapezoidConductorProperties.DELETE, reads naturally. It also stays correct even if one dialog later numbers its results differently. I still need to confirm that each of the six properties classes exposes OK and DELETE and that the editor package can see them. CircularConductorProperties is package-private, so probably they all are and the constants resolve within the package.

The edge case to watch is that the numeric meaning must not move. OK has to equal what was 0, and DELETE what was 1, in every dialog. CANCEL has to be something else, so that an escape or a cancel still neither inserts nor deletes. The escape handler in CircularConductorProperties only hides the dialog, so mResult keeps whatever it started with. That initial value should probably be CANCEL, so an escape stays a no-op, and it is worth a look in each dialog. I am only renaming that action variable from actionListener to escapeAction and dropping redundant this. qualifiers there.

In stackup, a GroundPlane or DielectricLayer with positive height adds to ref_height, and the else branch adds zero. That branch does nothing, so it goes. Non-positive heights still contribute nothing. In ImpedanceCalculator, the BorderLayout string literals "Center" and "Last" become BorderLayout.CENTER and BorderLayout.PAGE_END, and the doubled parentheses around i == 0 are removed.

For tests, I would load every Img constant through L.loadIcon and assert a non-null icon, which pins down that each enumerated resource really exists. For the dialogs, I would assert that each properties class's OK, DELETE and CANCEL values are distinct. Simulating OK on a new-element flow should insert exactly one row at index 0, cancelling should insert nothing, and Remove on an existing element should delete the selected row. The stackup height total should be the same as before for layers with zero or negative height.